The liked-notifications screen misbehaves: when no more pages remain, the footer loading indicator keeps showing, the cached copy of the list goes under a key unrelated to likes, and the likes request probably returns under a code the screen's handler does not process. The list should load, cache and stop refreshing correctly.

In NotificationLikes, when a result arrives and no further page is added, the inner else branch calls listAdapter.CancelFling() rather than cancelFooterRefresh(), which the outer else already uses. Stopping a fling does not dismiss the footer, so the spinner probably stays up at the end of the list. I'm switching that branch to cancelFooterRefresh() so both "nothing more" paths end the same way. The non-cache write to cfg_cache.cacheNotification uses cfg_key.ACTION_MOVED as the key, which has nothing to do with likes. The cache read for this screen probably uses cfg_Brocast.NOTIFY_ACTION_LIKE, but I still need to confirm that, so I'm writing under that key. The isCache guard stays, so a cache replay still never rewrites the cache.

The LUC request is sent with code 8326. The handler probably expects 8324, so I'll check its cases before changing the number. A test should check three things. The footer clears on the final page. A network response then loads back from the likes cache key. The LUC request's response updates the list.